The puzzle generator is out of step with the renamed block-state and position APIs that other classes now use. The air material constant and the downward-step method on Vector32 have new names. The generator needs to compile and behave as before against the updated names.

Today the flower placement loop skips any flower whose block material equals BlockState2.AIR. The sinking loop steps down through empty space with target.below(). Related classes have moved to new names. WorldFeature now compares materials against BlockState2.STATE_17 where it used AIR, and it steps down with pos.down(). So AIR is being replaced by STATE_17, and the downward step is down(). This class still uses the old names, which probably no longer resolve.

I only rename these references and keep the logic the same. The check stays "not the air material", and the sink loop still stops at y 0 or at the first non-air block below. There is nothing to redesign. Adding aliases for the old names would just leave two names for the same thing. I should check the rest of the file and other callers for any remaining old names. A test should confirm that air flowers are still skipped and that placement still sinks to the first solid block without going below y 0.